When a new wholesale receiver bill is started, the time field shows the device key rather than a date. That value is then read back as the bill's time when the bill is saved. New bills should show the current date, so saved records carry a real bill time.

When a new bill is set up, the fragment fills in the document number, the user name and the default storage branch. It also sets tvTime to AppConfig.deviceKey. The comment next to it says the text in tvTime is read back as billTime on save, so every new bill is saved with the device key where its time belongs. This is probably a mistake from the start, not intended behaviour.

I want to put the current time in tvTime, using DateUtils.formatDate(new Date()). That needs java.util.Date imported. Going through the project's DateUtils helper should match the format the save code expects when it parses billTime back, though I still need to check that this helper's output and the parser agree. A test should start a new bill and check that tvTime holds a parseable date near now, and that the saved bill's time matches it.